The Kerberos wrap token classes contain many single-use local variables that exist only to hold a value for the next line, such as helper objects and intermediate byte arrays. Tidy these spots so the token building and decoding code reads more directly, with no change in behaviour.

In WrapToken3, token creation makes a CipherHelper and stores it in a local only to call encodeSequence once. decodeToken does the same with a differently named local, cryptHelper, before calling decodeSequence. Neither helper is used again, so the locals add noise and an inconsistent name. I chain the call straight onto new CipherHelper() in both places. The resulting sequence and sequenceNumber locals stay, because the debug output and the MessageProp/WrapToken3 construction still use them. Evaluation order and exceptions are unchanged, since the constructor still runs just before the call inside the same try block.

The same tidy-up applies to the sibling token classes: EncryptedData temporaries in Krb5WrapToken4 and Krb5WrapToken5, the data and seqOffset temporaries in WrapToken2, the seqNumberBytes and retVal temporaries in Krb5WrapToken5, and readToken's result in StreamWrapToken3. Existing wrap/unwrap round-trip tests should still pass without modification and confirm that the token bytes are identical.